The list panel's code is hard to read because its local names say the wrong thing. The string holding the selected entry's level is called "prize". The two column headers in the list are named as if they were the activity and total columns, when they appear to label wealth and activity. There are also casts that add nothing, on numeric fields and on a null argument. Please tidy this so the names match what the values are, and drop the noise, without changing anything on screen. Several other views need the same kind of cleanup.

The panel builds a detail card for `this.selected` and a paged list of items. On the card, the level text is built from `((int) this.selected.level)` plus a localized suffix and kept in a local called `prize`, then passed to a `StyledText` named `textPrize`. The activity line and each list row likewise write `((int) ... activity) + "%"`. The request in mode 1 passes `(String) null` as the last argument to `GameState.listRequest`. In the header builder, the text from `Strings.get(2131363566)` sits in `activityTxt` at margin 235, and the right-aligned text from `Strings.get(2131364382)` sits in `totalTxt`.

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading `prize` expects a reward amount, but it is a level. In the header, the variable called `activityTxt` is probably the label over the wealth column. The actual activity label, the one aligned right, is called `totalTxt`. Anyone editing the header would likely change the wrong one. So I rename `prize` to `level`, the first header to `wealthTxt`, and the right-aligned one to `activityTxt`. The string ids, margins, colors, sizes and the `addRule(11)` alignment all stay as they are. I keep `textPrize` untouched for now so this pass stays small.

The casts need more care than the renames. Dropping `(int)` only preserves the output if `level` and `activity` are already integer fields. If either were a float or double, string concatenation would start printing "5.0" or "37.5%", which is a visible change. I need to check the field declarations on the selected type and the row type before removing them. I also want to confirm the `(int)` was not there to truncate a fractional value on purpose. Likewise, the `(String) null` cast is harmless to drop only if `listRequest` has a single four-argument overload. If another overload takes a different reference type in that position, a bare `null` becomes ambiguous and will not compile. The compiler will catch that, but I should look first.

I considered a bigger cleanup, such as pulling the repeated `RelativeParams(WRAP_CONTENT, WRAP_CONTENT)` setup into a helper, or renaming `textPrize` too. That would widen the scope and make it harder to check that layout values are unchanged. A rename-only pass with casts dropped is easy to verify by reading. It also matches the sibling cleanups.

The same pass touches other views. In the item grid, `chaseText` and `dcText` become `typeText` and `noteText`, matching the `history.type` and `history.detail` they show. The one-use `fDurable` local goes away, and `history.durability` is passed straight to `GridSlotClickListener`. The existing comment about durability being captured when the page is built still holds, since the value is still read at construction. In the level list, `minLevel` becomes `reachedLevel`, because it holds `progressLevel` and marks levels at or below it. `closBtn` and `scrailParams` are misspellings and get fixed, and the redundant `(BasePage)` cast goes. In the detail panel, `imgOwner` and `ownerLevel` become `cardImage` and `note`. `minLevel` is a public field, so I need to search for outside references before renaming it.

Since the goal is zero behavior change, a test should pin the rendered text rather than the structure. The card's level string and the activity strings should come out the same for a sample entry, with no decimal point appearing. Both header labels should keep their resource ids and positions. The mode-1 request string built with a null fourth argument should match what was sent before. For the level list, rows at or below the player's progress level should still get `mask_lock`.